Deleting a private room goes through opaque single-letter calls (j.b().c().f(...).h()) that nobody can read or safely change. This click handler, and the other places that talk to the realtime database, should use the public Firebase Realtime Database API. Behaviour stays the same.

Today CreateGameDeleteRoomClickListener plays the click sound and builds a path through rooms, private and the current user's uid using calls named j.b().c() and f(...). It clears that node with h() and then finishes the activity without waiting for the removal. What these letters mean is only clear from how they are used. They read as getInstance, the root reference, child and removeValue. I am not keeping a thin local wrapper around those names. I am moving to FirebaseDatabase.getInstance().getReference().child("rooms").child("private").child(uid).removeValue(), which matches how the rest of the codebase is being updated.

The meaning should stay the same: the same path, and still fire-and-forget before finish(). The import of e.c.d.s.j goes and FirebaseDatabase comes in. Other call sites need the same swap. These include the public-room exits in PlayActivity and PlayOnlineActivity, the leaderboard writes in LeaderboardViewModel and UsernameUpdateListener, and LeaderboardListener becoming a ValueEventListener. The remaining files probably need a look for leftover uses too. A test should check that clicking delete removes rooms/private/<uid> and then finishes the activity.